The view lookups in the playback screen's onCreate, and the single lookup in MainActivity, still wrap every findViewById call in an explicit cast to Button, ImageView or TextView. With the generic findViewById the project builds against, these casts are redundant: they add noise and trigger "redundant cast" lint and IDE warnings across roughly twenty lines. I'd like these lookups to read cleanly, with no redundant casts and no such warnings. The screens must behave exactly as they do now: same views found, same initial visibility, same animations and listeners.

Right now onCreate in oynatmaekrani calls setContentView and then fills its fields one by one. The eight melody buttons (btndomelodi through btnpufmelodi) are fetched and immediately set INVISIBLE. Then come the nine note and control buttons (btndo through btnpuf, plus btncal), the two arrow images sagaok and solaok, and finally txtnotalar from R.id.textView1. Every one of those calls carries a hand-written cast such as (Button), (ImageView) or (TextView). MainActivity does the same for btnoyna before it attaches the click listener that starts oynatmaekrani.

The casts are left over from when findViewById returned a plain View. Activity's findViewById is now generic: it returns T, where T extends View, and T is inferred from the assignment target. So the cast repeats what the compiler already knows from each field's declared type. That only works if the project compiles against an SDK new enough to have the generic signature. The tooling flagging these casts as redundant suggests it does, but I still want to check the compile SDK setting before relying on it.

The fix is to delete the casts and let inference supply the type. One alternative is to keep the casts and suppress the warning, but that keeps the noise for no benefit. Another is to introduce view binding, which is a much larger change than this cleanup calls for. Dropping the casts is purely a source-level simplification, and the generated checkcast at each assignment stays the same.

There is one edge case to be clear about. If a layout id ever pointed at a view of the wrong class, the failure is unchanged: it is still a ClassCastException at the assignment in onCreate, because the compiler still inserts the cast. Inference depends on the declared field types, so I should confirm that btndo and the others are declared as Button, sagaok and solaok as ImageView, and txtnotalar as TextView. If any field is declared as a plain View, inference still compiles, but later calls on it would need attention. Everything after the lookups should stay as it is: the visibility calls, the per-note animation loading, the comment about separate Animation instances, and the text set for sarkiNo 0. Other files may contain similar casts and are worth a quick search so the cleanup is consistent.

For testing, there is no behavioural change to capture beyond the build itself. The project should compile with no new warnings. Opening MainActivity, tapping btnoyna and landing on the playback screen with the melody buttons hidden and the arrows and notes working is the check that the lookups still resolve to the right views. An instrumented test that launches oynatmaekrani and asserts the melody buttons start INVISIBLE would lock that in.